The group-send member screen, which lists either the failed recipients or all recipients of a broadcast with pull-to-refresh and paging, talks to the shared layers through short names that say nothing: M, x, s, w on the refresh view, k on the HTTP engine, j().M() for the stored user, k().g() and k().j() for the database, b() for response data, and n/q as its refresh callbacks. The shared layers now offer descriptive names, and sibling screens already use them. This screen should use them too, so it keeps building against those layers and can be read. Its behaviour must not change.

Today the activity registers itself on srlRefresh with M(this) and answers through two overrides named n and q. From their bodies, n picks loadErrorMembers or the full member load based on type, so it is the load-more callback. q sets page to 1 before reloading, so it is the refresh callback. Each loader sends its request through HttpEngine.k. On failure it calls x() and s() on the refresh view. On success it reads t.b().a(), splits the records into user uids and chat ids by r.a(), and looks those up through DbManager.k().g().n(uids) and DbManager.k().j().c(chatIds). Then it calls x() and s() again, and finally either w() or page++ followed by s(). The uid comes from SpManager.j().M(), and an empty string is used when no user is stored.

The need is consistency. The sibling group-send screen and the new popup and picker code already use SpManager.getInstance().getUserInfo(), DbManager.getInstance().getContactDao() and getGroupListDao(), HttpEngine request-style names, and HttpData.getData(). This screen still uses the single-letter forms, so it probably no longer builds against the shared layers as they now stand. It is also hard to follow: w() hides that the view is being told there is no more data, and n and q hide which callback is which.

I'm doing a rename at the call sites only. M becomes setOnRefreshLoadMoreListener, x becomes finishRefresh, s becomes finishLoadMore, and w becomes finishLoadMoreWithNoMoreData. k becomes request, b() becomes getData(), and the overrides become onLoadMore and onRefresh. I'm matching each call by what it does at that spot, not guessing from letters. I'm leaving several unclear names alone: the request builder setters e, a and d, the record accessors a() and b(), the result's a(), and the DAO lookups n and c. I have no confirmed descriptive names for those here, and renaming them is a separate job in their own classes. The overrides have to match whatever the listener interface now declares, so @Override will tell me at once if either name is wrong.

Behaviour has to stay exactly the same, including its odd parts. Both finishRefresh and finishLoadMore still run on failure and before the paging decision. Paging stops only when getData() and its record list are both non-null and the list is empty. A null body or null records still advance page and finish load-more, and a page whose records match nothing locally still moves page forward. onRefresh still resets page to 1 before loading, so the response replaces the adapter list instead of appending to it. A missing stored user still gives an empty uid.

The same kind of renaming probably has to happen in other screens that still use the short forms. The sibling group-send activity is already moving to getFile, addUploadListener, getContact and getGroup. I should also check imports: nothing new should be needed here, since only method names change. I also need to confirm that RefreshLayout's listener interface really declares onRefresh and onLoadMore, so that M's replacement still accepts this activity as the listener.

A test should pin down the paging contract for both type values. A response with an empty record list calls finishLoadMoreWithNoMoreData and leaves page unchanged. A response with a null body, or with records, increments page. onFail finishes both refresh and load-more. onRefresh resets page to 1 and replaces the adapter's data. A null stored user sends an empty uid.